The request tiles test covers only the leave tile. Tapping it opens the leave form, and a filled form posts to the server. The reimbursement and resignation tiles have no such end-to-end check. Both forms are out of step with the shared dialog-fragment base and the searchable-dialog API, so they do not drive the same way in a test. I want each tile covered. The reimbursement tile should open its form, let a pay code be picked, show the entitlement, reject a blank comment, and then post the claim. The resignation tile should open its form, let a reason be picked, and post the separation request.

Right now the tiles test taps the leave tile, fills that form and checks the POST to the leave endpoint. Reimbursement and resignation sit on the same tile screen and have no coverage. Looking at their fragments, both still use an older shape. Reimbursement extends BaseDialogFragment directly, overrides a public viewModel, and uses getLayoutRes() and getNavController(). Resignation calls a SearchableDialog with selectedIndex/items/onItemSelected. It also refers to binding.reason and binding.header, and imports navArgs from the wrong package. A test cannot reach their view models or dialog callbacks the way it reaches the leave form.

So first I bring both fragments onto the Hilt-generated base with binding and VM type parameters, and onto the layoutRes property and headerBinding. The handbook navigation gets tagged with requestTypeId. For reimbursement I keep the view model private and expose it through createViewModel(). I make showPayCodesOption a VM method that opens a SearchableDialog over payCodeNames. Its selectionCallback sets selectedPayCodeIndex, selectedPayCode and payCodeName. The reason picker in resignation moves to selectedPos/list/selectionCallback over reasonNames. I drop the extra loadData() call before getResignationData(id); whether the reasons still load should be checked once the test runs.

I could drive the searchable dialog through its UI. Invoking selectionCallback from the VM's dialogConfigLiveData is more direct, and it exercises exactly what a user pick does. The resignation reason view is reached through findViewById(R.id.reason) because the binding no longer exposes it by that name.

The reimbursement test taps the tile and waits for payCodeNames to be non-empty. It taps formLayout, picks "Mobile bills", and waits for availableBalance to read "1500". It types 850 and submits, then asserts errorMessageRes is error_blank_field, since the comment is blank. Then it types the comment and submits again. It checks that the Reimbursement/Request body carries "RB07", 850 and the comment. The resignation test waits for reasonNames, picks "Higher studies" and types the detail. The body of the first POST to /api/Request/Separation should contain "reason":4 and the text. I filter on POST because the form probably also GETs that path to load existing data. The stub server has to serve the matching pay codes, entitlement and reasons.